When the player steps down the low-latency HLS video quality, it can fail once it is already at the lowest entry, because the index drops below zero and the sorted width and height tables are read out of range. Beyond that, stopping the background processing thread is not reliably seen by that thread. At the lowest quality the step-down should simply do nothing, and stop requests should take effect promptly.

The step-down logic clamps maxAllowedLLHLSVideoIdx to VideoCount - 1 when it is too large, then decrements it and reads Sort_VideoWidth and Sort_VideoHeight at the new index. The comment there is about the index going below 0, but the clamp only handles the upper bound. If the index is already 0, the decrement makes it -1 and the array read fails. I want an early return when the index is at or below 0, placed after the upper clamp and before the decrement. That leaves the quality where it is, which is the only sensible result because nothing lower exists. Clamping to 0 after the decrement would also be possible, but it would still reassign targetWidth and targetHeight, so it is less clear. A test should set the index to 0 and to a negative value, call the step-down, and check that there is no exception and the targets stay the same.

Background_Proc.running is a plain boolean. It is probably written by another thread and read by the loop, so without volatile the loop may never see the change. Making it volatile is the minimal fix. The stopped field may need the same treatment, but I'll look at how it is used before changing it.